The roster sync class does not build against the current contact item class. It reads a subscription-status field and a contact-name field on contact items that the item class does not declare; the item keeps these values as its subscription and nickname. I want the roster sync to compile and behave as it is meant to. A changed phone-book version on a stored contact should queue a modify unless its status is 604. A 604 contact should still get its name and number refreshed. Names from added or modified contacts should carry through to the items and profiles built from the server reply.

When the roster sync compares phone-book contacts with stored ones, it reads `context.subscriptionStatus` to decide between two paths. One path queues a modify for a changed version on a contact whose status is not 604. The other refreshes the display name, formatted number and phone number of a 604 contact. Later, when items are built from the server reply for added and modified contacts, it copies `contactName` from the matching added or modified `ContactItemDTO`. In the added cases that also set `upInfoItem`'s data version, it also passes that name to `contactProfile.setContactName`. Neither field name matches what the item class declares. The item stores the subscription state (601, 603, 604, 607) in `subscription` and the name in `nickname`, so the class fails to compile.

I could add `subscriptionStatus` and `contactName` as extra fields on the item, but that would split one value across two fields. The item's own `setDisplayName` will write `nickname`. The sync calls `setDisplayName` on the stored contact and later reads the name back off the same object. A separate `contactName` field would then stay stale, or null, while `nickname` holds the real name. The item class will also map its other names (`getSubscriptionStatus`, `getContactName`, `setDisplayName`) onto `subscription` and `nickname`. So I will point the sync at those two fields directly. That keeps a single value for each and adds no second field for either. I also give the item `dataVersion` and `getVersion`/`setVersion`, which the sync already uses.

One edge case carries over unchanged. `subscription` is an `Integer`, and the sync calls `intValue()` on it. A stored contact with no subscription set would throw there, just as it would have under the old name. I am not changing that behaviour here.

`getContactsWithPresence` also needs `throws XMPPException` in its signature. Probably something in its body can raise that checked exception, and the existing try block does not handle it. Rather than swallow the exception inside, I will declare it so callers decide what to do. Every caller of `getContactsWithPresence` still needs a look, to confirm it catches or declares `XMPPException`. Otherwise the build error just moves to the caller.

A test should pin down the version comparison. A stored contact with a changed version and a subscription other than 604 should land in `modifiedContacts` with the new version and name. One with subscription 604 should not be queued but should still get its name and numbers updated. It should also check that an added contact's `nickname` and `dataVersion` reach the built item. In the branch that looks the added contact up by the part of the JID after the underscore, the same name should reach the profile through `setContactName`.